Settings-related names in the app are misleading: the class called a "settings observer" actually behaves as an orientation listener, and the general settings group is reached through a field with the wrong type and name. Callers should refer to these objects by what they really are.

In RadarButtonGuide, once the guide is launched and more than 5000 ms have passed, I read either radarButtonGuideRemindCounter or secondButtonGuideRemindCounter. I then tell AppSettings.observer the old and new values through invalidateOnChange, before the stored counter changes. That field is typed as SettingsObserver. In ClockWidgetController2, the same class name is used for settingsListener2, which is probably an orientation listener. So one name covers two unrelated roles. The object that receives the counter invalidation is really the general settings tree node.

I am renaming the class to OrientationListener where it is used as a listener. I am also pointing both counter branches at AppSettings.generalGroup, typed as JsonTreeNode, and keeping the invalidateOnChange call the same. The 5000 ms check, the isLaunched guard and the notify-then-store order stay as they are. Other users of AppSettings.observer and SettingsObserver across the project still need updating. A test should pin down two things. After launch and past the threshold, each counter goes up by one. The general group also receives the old and new values before the counter changes.